The playlist service has fallen behind a renaming of the playlist loader and expander API, and it no longer lines up with the names those classes now expose. Loading a cached playlist, checking whether the load failed or was cancelled, reading the result, cancelling a pending load, and copying header fields into an expanded playlist all need to use the current names. The service's behaviour should stay the same: cached playlists still load, stale ones still expand, and cancellation still works.

Today the service drives `Playlist.PlaylistLoader` through `open`, `isFailed` and `read`, and cancels it by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, in both the stop path and the cancel handler. The expander is filled with author, description, imageUrl and copyright from the unexpanded playlist, and its result is turned into a playlist with `build()`. The loader and expander now use different names: loading is `load`, the failure check is `hasFailed`, the loaded playlist comes from `getPlaylist`, and the state enum is `LoadState`. The expander returns its playlist through `getPlaylist()`. Related renames elsewhere in the project, such as `CacheListener` and the `ThemeUtils` helpers, show that this is a wider naming cleanup.

I want to update every call site one for one and keep the control flow as it is. That means the load-then-check sequence, the staleness comparison against `timestamp`, the `FRESH` status, and the guard that skips cancelling while `SAVING`. Adding compatibility aliases in the loader would keep the old names alive, which defeats the cleanup. Both places that set the cancelled state need the new enum, or one of them will still point at the old type.

The expander change is not a pure rename. It copies `status` from the unexpanded playlist where it used to copy `copyright`. I still need to check whether `copyright` remains a field on the playlist, and whether it is now carried some other way. If it is not, expanded playlists would quietly lose it. A test should load a fresh cached playlist and one past the maximum age, cancel during a pending load, and confirm that the expanded playlist keeps its author, description, image URL and status.